The codebase still uses the Hungarian-style "m" prefix on instance fields, for example mName, mPrimary, mTarget and mSlotName in BindingRoot and its nested Slot class. Other classes such as AbstractWidget, AttributeKey and CommandBase are being moved to plain field names. BindingRoot should follow the same convention so the project reads consistently and the leftover prefix stops confusing readers and reviewers. This is a naming cleanup only. The public accessors, slot names, error messages and all runtime behaviour must stay exactly as they are.

BindingRoot exposes six Binder handles through getNameHandle, getPrimaryHandle, getSecondaryHandle, getTargetHandle, getItemsHandle and getEnabledHandle. Each handle is backed by a private final field holding a Slot instance. Slot is a private static nested class that implements both Binder and ValueRef.Accessor. It stores a display name, a getter Function and an optional setter BiConsumer over AbstractNamedItemContainer. When setValue is called on a Slot with no setter, which is the case for items, it throws UnsupportedOperationException with "the <name> are changed through the container". Every one of these fields carries the m prefix, while the surrounding project is dropping that convention.

Nothing is broken at runtime. The need is purely stylistic consistency, matching the renames going on in AbstractWidget, AttributeKey and CommandBase. I plan to rename the outer fields to name, primary, secondary, target, items and enabled. In Slot the fields become slotName, getter and setter. I could also call the slot's name field just name, but then it would shadow the constructor parameter name without adding anything. slotName keeps that distinction and keeps toString and the exception message reading clearly.

The real risk in this kind of rename is shadowing. In the Slot constructor, the parameters getter and setter now share names with the fields, so the assignments must use this.getter and this.setter. Without that, the parameters would be assigned to themselves, the final fields would never be assigned, and the code would not compile. To be explicit I will also use this. in getValue and setValue. In the outer class, the name field sits next to constructor parameters called name that belong only to Slot. No outer method takes a name parameter, so plain access would work, but I will write this.name in getNameHandle for clarity. The field initialisers pass the string literals "name", "primary" and the rest unchanged, so toString and the error text stay the same.

Since all fields are private, nothing outside the file can reference them directly. Callers go through the public get*Handle methods, and those keep their signatures. Subclasses of BindingRoot cannot see private fields either. I should still grep the project for any reflective lookups of the old field names such as "mName" or "mTarget". AttributeKey, for instance, resolves fields by name, so a string reference to an old name would break silently. That needs a look before I call this done.

A test should pin down that behaviour is unchanged. Each handle's toString should return its slot name. getValue and setValue should still round-trip through AbstractNamedItemContainer for name, primary, secondary, target and enabled. setValue on the items handle should still throw UnsupportedOperationException with the message "the items are changed through the container".